Several Robolectric tests set up the same storage preconditions by hand. Each one resets the download manager, adds the external dir, registers the package for its uid, grants "all files access" and registers free space. The copies have drifted. The hot-area PDF test, for example, never marks external storage as mounted, while the reader tests do. I want one shared way for tests to get this storage setup, so every test that needs it gets the same, complete grant. The hot-area test should then only add the one extra permission it needs on top, the settings access the PDF reader asks for.

Right now, the hot-area server test builds its own storage setup inline. It nulls BookDownloadManager.instance, adds an "sdcard" external dir, and registers the app's package for its uid. It then sets both OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_WRITE_SETTINGS to allowed and registers StatFs stats for the Caches dir. ReaderNoteTest and ReaderLicenceTest carry near-copies of the same steps, and DownloadServerTest has them in its @Before. The copies don't match. Unlike the reader tests, this one never calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so it is probably one code path away from a confusing failure.

DownloadServerTest already owns the canonical @Before for this. I'll turn its body into a public static grantStorage() and keep the @Before as a thin call to it. Adding the mounted-state call to that helper gives it the full set of grants. Every test can then import it statically, which is better than inventing a new utility class or having each test call another test's instance method.

In this file, grantStorage() replaces the manager reset and all the storage grants. The only thing left inline is the WRITE_SETTINGS mode, because that is specific to the PDF reader and doesn't belong in the shared helper. The ShadowEnvironment and ShadowStatFs imports are no longer needed here. AppOpsManager, Context and shadowOf are still used for the settings grant. The helper nulls the manager before calling MPREpubReader.getInstance(), the same order this test used, so that ordering edge case is unchanged. This test should still pass as it did. It still has to page the free PDF to its second page and confirm the hot area opens its ISLI target, now with storage reported as mounted as well. The other tests need to switch to the helper and drop their private copies.